When the create-player screen is rebuilt by the fragment manager, for example after a rotation or a process restart, it loses its link to the hosting settings menu. Any click, focus or error handler that reports to the parent then crashes. Separately, a failure while fetching the shop vendor list is only printed and never reaches the user. A vendor reply that fails to parse can also crash the screen. The screen should survive being recreated, report vendor-fetch errors through the parent, and ignore an empty vendor reply.

Right now the public no-argument constructor leaves _parentFragment null, and its own comment warns that every click, focus and error handler calls into that field. The fragment manager uses exactly that constructor when it recreates the fragment, so after a restore those handlers hit a null. In onCreateView, after inflating, I will check whether _parentFragment is still null. If getParentFragment() is a BaseSettingMenuFragment, I take that as the parent. I prefer this to reworking the constructors or passing the parent through arguments. The host is already the nested parent, and the normal path that sets the field directly keeps working, since I only fill it in when it is missing. If the host is something else, the field stays null as it does today.

Once the parent is reliably present, I can route the vendor-fetch exception in the background runnable to _parentFragment.handleException(e) and keep the stack trace. The spinner still stays empty in that case. I will update the comment there and the constructor comment to match. The call runs on whatever thread the runnable uses, so I should probably check that handleException is fine off the main thread.

In the READ_SHOP_VENDOR branch, a reply that failed to parse still arrives as a successful, non-start event, but its source is null. Casting that and building both lists and the adapter would break, so I return early when shopVendorList is null. Tests should cover three things: a recreated fragment inside a BaseSettingMenuFragment gets its parent set, getShopVendor throwing reaches handleException, and a null vendor event leaves the spinner untouched.